The non-critical checklist screen works, but its code is hard to read. The per-row normalisation in the fragment's setup holds its values in seventeen throwaway locals named s1 through s17. The list-item field and the adapter constructor's parameter are still called "country", as if copied from a country-picker sample. Readers have to map s1, s4, s7 and the others back to serials and descriptions by hand. The naming should match the critical checklist screen, which is being tidied at the same time. The behaviour of the checklist must not change.

Today the loop over noncheckListGridArrayList runs every string field of each CheckListGrid except the answers through process() and writes it back. These are the SEQ_NO, CHK_LIST_CODE, CHK_LIST_NAME, CHKLST_DTL_DESC, OPTION_DESCCSV, CHKLST_DTL_SEQ_NO and IMAGES fields, with the _NXT and _LST variants of all but CHK_LIST_CODE and CHK_LIST_NAME. Each value sits in a numbered local, s1 to s17. After that, up to three CustomCheckListView items are built per grid row from s1/s4, s7/s8 and s11/s12. An entry is added only when its answer is non-null. In the adapter, getView stores the item being bound in a field called country, and the MyCustomAdapter2 constructor takes a parameter named countryList.

The trouble is naming, not logic. Of the seventeen locals, only six are read again: the serial and description for the plain, NXT and LST entries. The other eleven exist only to carry a value from the getter into the setter. "country" is a leftover name with no meaning in an inspection checklist. The sibling CriticalFragment already uses sno/desc, sno1/desc1 and sno2/desc2 for the same six values, and its country field is being renamed to checkListItem in the same pass. Using those exact names here lets the two fragments read alike.

I'll keep named locals only for the six values that are read later. The other eleven fields I'll process inline, as set(process(get())). I considered a small helper or a table of field accessors to shrink the block further, but that would add structure the critical screen doesn't have. It would also make this change more than a rename. Order matters a little here: each field is still processed exactly once, before the list items are built. The constructor calls then pass sno/desc, sno1/desc1 and sno2/desc2 in the same positions that s1/s4, s7/s8 and s11/s12 held. That mapping is where a slip would silently swap a serial with a description, so I'll check each pair against its getter.

The checkListItem field keeps its odd lifetime. It is overwritten on every bind and only ever holds the last bound item. The click handler reads from the view tag, not from this field. I'm renaming it, not changing how it is used. Whether anything outside the adapter reads the old country field still needs a look before I rename it, since it is package-visible. The constructor's parameter name is purely local, so renaming it to checkListItems is contained. The copy into the adapter's own nonCheckList list is unchanged: items added to the passed list after construction still don't show through getView.

The edge cases are the ones the loop already has. A null answer becomes "" and adds no item, so one grid row yields zero to three entries. Only "Yes" in any case ticks the box, and any other value leaves it unticked. process() is still applied to every field it was applied to before, including the image fields, which are written back but not used for list items here.

A test should load a few grid rows and check the resulting nonCheckList. The rows should cover: all three answers present; some answers null; answers of "yes", "NO" and another value; and fields that process() changes. For each item, the serial and name should equal the processed SEQ_NO/CHKLST_DTL_DESC of the matching slot. The grid's processed fields and the blanked answers should come out identical to before.